FieldFactory has several near-duplicate methods for the same kind of widget, with inconsistent names. Examples are createSeismicComboBox versus createAllTypesComboBox for a list-backed combo, and createEnumField versus createKindCombo for an enum-array combo. Callers should use one clearly named method per widget kind, so forms are built consistently and are easier to maintain.

In this panel, the history combo for colorMap over SeismicQuantity.ALL_TYPES is built with createSeismicComboBox. The peak-type field over ExtremumType.values() is built with createEnumField. Other panels build the same shapes with differently named factories. ProcessFormPanel5 uses createAllTypesComboBox for the same ALL_TYPES list, and LayerOptionsPanel uses createKindCombo for SurfaceKind.values(). The duplication is in the factory surface, not in the widgets.

I am consolidating on one name per shape. A combo backed by a list goes through createListComboBox, and a combo over an array of enum values goes through createArrayComboBox. Keeping the old names as delegating aliases would leave the confusion in place, so every caller moves over. That includes the sibling renames to createBoundComboBox, createFileChooser, bindEnabled and createFloatField in other files. The rest of the project still needs a search for leftover callers.

A test should check two things. The unified combos select the model's current value, and they write the user's choice back to colorMap and peakType exactly as before.